Several fragments, including CompletionFormFragment, compare the request code in onActivityResult against the bare number 1073741836. Nobody can tell from the code what that number means, and a change to it would have to be made by hand in every copy. The check should use one named, shared value instead, and behaviour must not change.

In CompletionFormFragment, onActivityResult handles a result only when requestCode equals 1073741836, resultCode is RESULT_OK and data is non-null. The same literal appears in the other fragments: the barcode-scan lists, the employee-selection forms, the QC record list, and the WoPreparationTaskListFragment switch. One fragment even has a comment spelling out the number to explain it. The value is probably the request code that FragmentNavigator uses when it forwards results to fragments. Whatever it is, it should live in one place in the skeleton package.

I'll use a Constants.REQUEST_CODE_NAVIGATOR_RESULT in com.mirovio.skeleton, import it into each fragment, and replace every literal. The switch case needs the field to be a compile-time constant, so it must be a static final int. Its value has to stay exactly 1073741836, or every handler would silently stop firing. I still need to check that the navigator itself starts activities with this code. The remaining conditions and the extras keys stay as they are. A test should deliver a RESULT_OK result with that code and confirm the handlers still react to it.